The workspace detail screen crashes in two cases. It crashes when it is refreshed before its action domain is set. It also crashes when the user taps to rename a workgroup that has no name yet. The screen should stay stable in both cases, and renaming should start from an empty field.

Right now `refresh()` calls `super.refresh()` and then always calls `loadInitData()`. That load probably reads `actionDomain`, so a refresh that comes before `actionDomain` is assigned can throw. The fix is to skip the reload when `actionDomain` is null but still call `super.refresh()`, so the base class behaviour stays the same. I could add null checks inside `loadInitData()` itself, but other callers probably expect it to run in full. I should look at where `actionDomain` gets assigned to confirm that a later refresh picks the data up.

The rename handler builds a `BaseEditDomain` from `resultDomain.data.groupName.toString()`, and that throws when `groupName` is null. In that case I pass an empty string and keep the title and hint texts as they are. A test should check two things: that refreshing with a null `actionDomain` does not load or crash, and that renaming a group with a null name opens the edit screen with an empty value.